This screen's hot-news loader imports ApiLoader and ApiRequest from a package the other screens no longer use. It also types the request's observable as an unclear d_2. It should use the same HTTP loader, request type and RxJava Observable as the rest of the app, so it builds and behaves consistently.

Right now the file imports ApiLoader and ApiRequest from httpkit.core.request, and hotNewsApi's anonymous ApiRequest overrides getObservable to return g.d_2. The other screens have the same kind of code, each with an older package name: http.api.core, net.rx.http, http.rx.core and app.net. They are being moved to app.net.http.ApiLoader and app.net.http.request.ApiRequest, with rx.Observable as the return type. If this file keeps the old names, it probably won't compile once those packages are gone, or it will pull in a second ApiRequest whose getObservable signature doesn't match. So the fix is to switch the imports and the override's return type. Keeping a local adapter would just make the split last longer.

The body of getObservable stays the same, including the NEWS_TYPE branching described in its comment. Only the declared type changes. I still need to check the rest of this file for other d_2 uses, and for an XRecyclerView listener with odd method names like the ones other screens had. Verification is compilation plus one refresh of the hot-news list, in both NEWS_TYPE branches if possible.